Item click and long-click callbacks in the RecyclerView adapter sometimes report the wrong item position. This happens after items are inserted, removed or moved without a full rebind. Callbacks should always receive the item's current position, excluding headers, so taps act on the right data.

Today the listeners are set at bind time and capture `inner`, the item position computed when the holder was bound. That number goes stale when the data shifts, because the holder keeps its old listeners. Clicks then report an outdated index. A click that lands during a removal animation may also report a position that no longer exists. The listener is also read from `onItemClickListener` only when the click fires, so if it is cleared after binding the lambda can throw.

My fix is to look up `holder.getAdapterPosition()` inside each listener and subtract `getHeaderCount()`. I skip the callback when the position is `NO_POSITION` or the listener is null, and in that case the long-click returns false so the event is not consumed. Forcing a rebind on every change would cost more and still leave a window where the index is wrong. A test should insert an item above a bound row and check that clicking that row reports the shifted index.